The fragments in the app, starting with ContentFragment, override and call framework methods under opaque one-letter names such as A, B, L, i() and a field f0. That makes the lifecycle very hard to follow. A reader cannot tell which override is creation, view inflation or view setup, or that i() is the host activity lookup. The code should use the standard, readable androidx Fragment names throughout, so that maintainers can reason about lifecycle and null-activity checks. Behaviour must stay exactly the same: same layouts, same loading, same early returns when the fragment is detached.

Today ContentFragment overrides A(Bundle), B(LayoutInflater, ViewGroup) and L(View). Going by their bodies, these are the fragment's onCreate, onCreateView and onViewCreated. The first builds the UiHelper and ContentAdapter, the second inflates R.layout.content, and the third looks up the RecyclerView and the no-matches text. Every guard against a detached fragment calls i() and bails out when it returns null, so i() is clearly getActivity(). In onConfigurationChanged the assignment to f0 = true is the flag that records the super call, which androidx names mCalled. The names are only cryptic, not wrong, so this is a pure rename with no logic change. That is also why I keep oddities intact, such as the bare getActivity() call whose result is discarded before the GridLayoutManager is built, and the two-argument onCreateView signature.

The rename can't be local. The Fragment base class these overrides target has to expose the same readable names, or the @Override annotations stop compiling. So the base class and anything else calling i(), A, B or L probably need the same treatment. HomeFragment follows exactly the same pattern, and PlayerFragment also uses O(), which is requireActivity(), plus G(), the onPause override. PlayerFragment also goes through ViewBindings.a, which is findChildViewById, and O().b().b(...), which registers a back-press callback on the OnBackPressedDispatcher. LoadCallback reaches into fragment.i() as well. I'll rename all of these together so nothing is left calling an old name. Other callers across the project still need a search before I'm done.

Since behaviour must be identical, the checks worth pinning down are the lifecycle ones. After creation the adapter exists. The inflated view contains list_item and no_matches, and the no-matches text starts out GONE. loadContent and refreshContent return early without touching views when getActivity() is null. A configuration change still sets mCalled and refreshes only while attached. A clean build with every @Override resolving is the main proof that the renames line up with the base class.